This file no longer builds against the current versions of the code it calls. The lyrics client, the cache-state helper, the WebDAV server view model and the playlist sort-order enum have all changed shape, but the private helpers here still use the old forms. Lyrics lookup from LRC sources, cache info refresh, the WebDAV connection test and playlist sorting are therefore broken at compile time. The helpers should work against the current APIs and keep their existing behaviour, including the existing order of the playlist sort cases.

Four private helpers call APIs that have moved. `fetchLyricsFromLrcApi` calls `OnlineMetadataClient.fetchFromLrcApi` as a static-style member with (lrcDir, title, artist, songId, "") and expects a String back. The client is now reached through its `INSTANCE`, takes its arguments in a different order, and returns a result object that may be null, so I pull `lyrics` off it with a safe call. In the new ordering I fill the second slot with an empty string and pass title and artist after it. That means `songId` is no longer forwarded. I should confirm against the client's parameter list that this is right, and not just let it fall out of the reshuffle.

`refreshCacheInfo` passes Compose `MutableState`s straight to `AppUtils.refreshCacheState`. That helper now wants the `app.coroutines2.MutableState` type, so I wrap each of the three states with its `of` factory. The alternative is to change the helper's callers to hold the other state type, but that would spread through UI code for no gain. I still need to check that the wrapper writes back to the underlying Compose state, or the summary and rebuild text will never update. In `testWebDavConnection`, `appContext` is gone from the view model, so I get the context through `getApplication<Application>()` for `decryptString`. The decrypted password still goes only into the copied server.

For sorting, the enum cases are now `Alphabetical`, `ChronologicalNewest` and `ChronologicalOldest`, while `CustomOrdering` is unchanged. Each keeps its comparator, and oldest-first still returns the list as is. A test should pin down each order's output for a small playlist set, and that the lyrics helper returns null when the client's result is null.